The flight headers label each segment through TravelUtils.getSegmentTag, while the flight details dialog already uses TravelUtils.getSegmentTypeText. The booking header and the query header should get their segment label from getSegmentTypeText too. Then every flight and train view labels a segment through one consistent helper.

In FlightViewFactory two places build a segment label: the booking header sets tvTag from TravelUtils.getSegmentTag(_tripType, segment.segmentIndex), and the query header builds indexString from getSegmentTag(_tripType, index). The train route views and the flight details dialog are moving to, or already use, TravelUtils.getSegmentTypeText with the same (type, segmentIndex) arguments. I'm switching these two calls to getSegmentTypeText with unchanged arguments. That keeps the flight headers in step with the dialog and the train views. It also avoids a wrapper or alias for the old name.

I still need to confirm that getSegmentTypeText accepts the same parameter types and order as getSegmentTag, and that it returns the same label for round-trip and multi-segment indices. Any leftover getSegmentTag callers elsewhere need a search. A test should pin down the header text for each trip type and segment index, comparing the booking and query headers against the dialog's label.